The model JSON adapters in this file still send their reflective field mapping through ReflectiveAdapter. The rest of the model layer now uses CardEStatementFilter for that work and is dropping ReflectiveAdapter, so this file is left pointing at a helper that is going away. Please move every serializer and deserializer here onto CardEStatementFilter. The JSON these types read and write should not change. That includes the JSON-object shape checks, Message's explicit field parse winning over the reflective pass, and KeyValuePair keeping slashes exactly as sent. One helper across all models keeps serialization behaviour consistent.

Today each adapter in this file follows the same pattern. A deserializer builds a fresh instance, such as PaymentConfigurationItem, PaymentCategory, MutualFundAccount, MutualFund, LookUpList, LMSLoanBalance or KeyValuePair, and hands it to ReflectiveAdapter.deserialize together with the JsonElement, the type and the context. A serializer returns ReflectiveAdapter.serialize cast to JsonObject. A few deserializers call json.getAsJsonObject() first, purely as a shape check. Message runs the reflective pass and then parses some fields by hand, so the hand-parsed values win.

The need comes from the helper being consolidated. The sibling GenericTypes file already calls CardEStatementFilter.serialize and is dropping its ReflectiveAdapter import. FlattenDetails, DocUploadFileMetaData and GetTaxFreeEntriesDateRange are switching over too. If this file keeps the old name, the model layer ends up with two reflective helpers, or it stops building once ReflectiveAdapter goes. The name CardEStatementFilter is unclear for a general-purpose serializer, but it is the one the rest of the code now relies on.

I will swap the call target at every site and replace the ReflectiveAdapter import with CardEStatementFilter. I considered two alternatives. Keeping ReflectiveAdapter as a thin forwarder would preserve the old name and postpone the cleanup. Calling context.serialize or context.deserialize directly would probably re-enter these same registered adapters and recurse. A direct replacement keeps the argument order and the surrounding logic untouched, so the shape checks, Message's override order and KeyValuePair's slash handling all stay exactly where they are.

The riskiest point is the casts. PaymentCategory, the anonymous serializer and KeyValuePair all cast the result to JsonObject. PaymentCategory's serializer takes src as Object and checks nothing. Elsewhere, ExpirationType is moving to a JsonPrimitive cast, which suggests the new helper encodes enums as primitives. I need to confirm that none of the serializers here are applied to enum values, or those casts will throw ClassCastException. I also need to confirm that the CardEStatementFilter signatures take the same parameter types. The other files are moving their JsonElement and context imports from unnamed.* to com.google.gson.*, so this file's Json* and context imports still need a look to make sure they resolve to the types the helper expects.

Beyond this file, the remaining users of ReflectiveAdapter across the project need updating in the same way before the class can go. Any Gson registration that lists these adapters should keep working unchanged, because the adapter classes themselves are not renamed.

Tests should round-trip each affected type and check that every field survives both directions. They should check that the JsonObject casts in the PaymentCategory, KeyValuePair and anonymous serializers do not throw. TextValueItem and the similar deserializer should still reject non-object input at the shape check. For Message, an explicitly parsed field should still override the value the reflective pass wrote. KeyValuePair should keep slashes as sent on deserialize, and serialize should write Value as stored after the constructor's escaping.